Several manager and callback classes hold a value in a throwaway local variable for a single line and then copy it straight into a response or notification. In ActionManager this also leaves an import that exists only to type one of those locals, plus a misspelled flag name, `imageFalg`. I want these spots tidied so the code reads directly, with no change in what observers receive.

In ActionManager, the course-search branch parses the cached JSON into an `ArrayList<CourseSearchItem>` local and then assigns it to `response.data`. The phone-image branch stores `photoImgView.hasImages()` in `imageFalg`, and inside the if it puts `getImages()` into a `List<PhotoEn>` before calling `response.data.addAll`. Neither local is used again. I can inline each call where it is used: assign the result of `GsonUtil.fromJson2List` directly, test `hasImages()` in the if condition, and pass `getImages()` straight to `addAll`. Once that is done, `PhotoEn` is no longer named anywhere in this file, so I can drop its import. I should still compile to confirm nothing else in the file needs it.

The behaviour must stay identical. `hasImages()` still runs once, before `getImages()`, and only an empty or missing cache value leaves `data` unset. The notification keys "ACT_GET_COURSE_SEARCH_DATA" and "ACT_GET_PHONE_IMAGE" do not change. The same inlining applies to the callbacks that copy `response.body()` into a local before notifying, and other callbacks probably need the same treatment. No new test is really needed. Existing tests should still pass, showing the same data shapes for an empty and a non-empty cache and for the case with and without images.